The section headers in MessagesUtil carry hand-maintained ordinal prefixes, running from "1." for lazy dependency initialization to "9." for helpers. These numbers add nothing a reader needs. They also go stale as soon as a section is inserted, removed or reordered, which pushes anyone touching the file into renumbering churn or leaves a misleading sequence behind. The headers should name their sections only. Each dashed underline should keep matching its title's width. No code or behavior should change, so future edits to the file's layout stay cheap and the headers stay accurate.

Right now MessagesUtil is split into nine commented regions, each with a numbered title and a row of dashes under it: dependency setup, the sync and persistence APIs, data retrieval, UI and file handling, info and feedback messages, screenshot management, message sending, extended features, and helpers. The numbers only mirror the current order of the file. They give a false sense of a fixed structure and have to be hand-edited whenever a region moves. Several underlines also don't quite match their titles; for example, the "5." and "6." dash runs are each one character short of their titles. This looks like the same cleanup pass that removes stale narrative comments from the chat fragment and the adapter's Javadoc, so I want these headers to be plain, durable labels.

I'll drop the "N. " prefix from every header and rewrite each underline so its length equals the shortened title exactly. I'm not converting these to IDE region markers or deleting the headers outright. The file is long enough that the grouping helps navigation, and a simple dashed comment is the convention already used here. I'm also not renaming any section or moving any member. The titles stay word-for-word, including "(SendMessage)" and the ampersands, so a search on an existing section name still finds it.

Every change is inside a comment, so nothing compiles differently. The lazy properties such as messagesRepository and syncMessageUseCase, screenShotRequestedChatId, and functions like getTempChatIdOrNull all keep their declarations and order. There's nothing to test beyond the project still building. A quick check that no "N." headers remain in this file and that each underline's length matches its title is enough. Any other file using numbered headers of this kind would probably need a look to stay consistent.